Many Robolectric tests sign a rider in the same way. They ask the test backend for tokens, create the app's user, and copy the id and refresh tokens onto that user. At teardown they revoke the refresh token and expire the tokens. This block is copied into each test class. I want one shared way to sign in against the backend and to end that session, so that every test does it identically and stays in step with how the real sign-in works.

Right now CacheServiceTest's test calls backend.signIn("cacher") and then SignedInUser.signIn("cacher"). It sets the token JWT and refresh token on the returned User. Its @After method checks that tokens is non-null, revokes the refresh token, expires the tokens on the backend, and nulls the field. DatabaseRestoreServiceTest, SynchronizationManagerTest, NavigationScreensTest, RatingScreensTest, DiscoverScreensTest and EventScreensTest repeat these steps almost word for word. Apart from the user id and whether tokens is a field or a local, the only difference is the order of the two signIn calls. SignedInUser already owns the app-side sign-in, so it is the natural place for a backend-aware overload that returns the token map, and for a matching signOut.

The null check moves into signOut. Tests that never signed in can still call it from @After. Nulling the field stays in the test, because the helper cannot clear a caller's static field. Once the inline setup goes, the User import is no longer used and goes too. A test should check that the shared sign-in leaves the app user holding exactly the backend's id_token and refresh_token. It should also check that signing out with null tokens does nothing.